Image loading code builds its Glide options from the unclear classes `a0_2` and `i_2` in package `s9`. Readers cannot tell that these mean rounded corners and center crop. The center-crop plus rounded-corner setup should name Glide's own transformation types, so the image adapters and helpers are readable and easier to maintain.

Right now `ImageAdapter2.convert` builds an `h_2` options object. It calls `j0` with `a0_2(dp2px(8))`, then calls `n0` with `i_2()` and `a0_2(dp2px(8))`, and hands the result to `Glide.with(context).load(data).apply(options)`. From how they are used, `a0_2` takes a pixel radius and `i_2` takes no arguments. They probably match Glide's `RoundedCorners` and `CenterCrop`. I'll confirm that the constructor signatures line up before swapping them. I'm replacing the `s9` imports with the real `com.bumptech.glide.load.resource.bitmap` classes rather than adding aliases, since aliases would keep the confusing names alive.

The same pattern shows up in `roundedCornerOptions` and in `NewUserPrizeAdapter`, which uses a 4dp radius, and probably in other places too. I'll do them all together and then grep for any leftover `s9.a0_2` or `s9.i_2` imports. `h_2`, `j0` and `n0` stay as they are. The rendered images should look the same: cropped to fill, with an 8dp radius here and 4dp in the prize list. A quick visual check or a screenshot test would confirm that.